The Android sources carry clutter that lint and the IDE keep flagging, which hides real warnings. It includes casts on findViewById results that generic inference already covers, local variables that only copy a parameter, a static constant read through "this", redundant toString() calls on strings, a non-null assertion on an already non-null value, and a call whose result is thrown away. The goal is to clean this up in the game activity and the related helper classes without changing behaviour, so that the warnings list shows only issues that matter.

In GameActivity, onCreate casts every findViewById result to its field type: RelativeLayout, FragmentContainerView, GameView and ViewGroup. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing and I can drop them. ShowToast copies its parameter into a final local named Str only so the Runnable can capture it. If I mark the parameter final, the Runnable can use inString directly. In nativeCheckPurchase, the parameter inArgs is immediately aliased as sIDs. Renaming the parameter to sIDs removes the alias, and the null check and everything below it keep working as they do now. The startActivityForResult call reads PERMISSION_REQUEST_CODE through "this", which is a static access through an instance, so I will use the bare name.

The sibling files get the same treatment. In JProxy, getGameUnlockState calls GameActivity.getGameActivity() and throws the result away. The return only reads the static m_nUnlockState, so I can drop that call, provided the getter has no side effect the caller relies on, and that still needs a look. In the Kotlin code I use findViewById with ImageView directly instead of View plus a cast. I also drop toString() on simpleName, which is already a String, and drop the !! after Objects.requireNonNull, since that call already returns a non-null type and still throws on null. In abtestsClass, the temporary result can simply be returned. In App, the (Context) casts on this and application are unnecessary.

None of this should change runtime behaviour. A smoke test is enough. The toast should still show the given text and duration, the purchase callback should still handle a null array, and getGameUnlockState should still return the static state.